The comments in the card editor's slider panel listener refer to views by single letters such as x, z, d, e and G. None of these match the binding field names the code actually uses. Anyone reading the comments cannot tell which view is meant. The comments should name the real fields so that the intent, including the tint-matching rule, stays checkable.

The code itself is clear. It tints backgroundImage with argb(100, 100, 255, 255), shows seekBar, and ends by showing textColorLayout and hiding colorIndicator. The comments around it are the problem. They say the filter panel tints its "x" preview with the same value. They say this panel shows "z" and hides "d", and that "e" is shown and "G" hidden last. Those letters correspond to nothing in CreateCardsBinding. Per the comments, the tint must stay in step with the filter panel's preview, and a reader cannot confirm which preview that is. By the order filter6 to filter9 that the filter listener uses, it is probably filter8. The letters also appear to stand for seekBar, colorLayout, textColorLayout and colorIndicator. I'll confirm each mapping against the code before writing it in.

I only change comments, not behaviour, so nothing at runtime moves and no test is needed. If anything is worth pinning down, it is that the slider tint equals the filter8 preview tint. The sibling listeners for tools, menu and filter carry the same kind of letter names. I'll update them together so the cross-references, such as "filter panel" and "filter6 to filter9", read consistently across all four files. I'll rewrap the lines that grow too long.